On the massage control screen, the strength level number appears next to the intensity icon and the intensity level next to the strength icon. Tapping pause does not actually pause the session. Each level should show beside its own icon, and pause should work.

In MassageControlFragment, updateStrengthLevel writes strengthLevel into intensityLevelText, and updateIntensityLevel writes intensityLevel into strengthLevelText. The two text views are crossed. The fix is to point each method at its own view. The icon handling after the text block stays as it is.

The pause bug is in MassageControlCommandRunnable. For code 2 it computes newRunning as the negation of isPaused(), then calls setPaused(!newRunning). That writes back the current paused value, so the state never changes. Calling setPaused(newRunning) flips the state on each ack. I also reword the class javadoc and the inline comment to say that code 2 toggles pause. updatePauseIcon keeps receiving newRunning.

The screen test should do two things. First, set chair.strength to 3 and airIntensity to 2, wait, and assert that tv_strength_level reads "3" and tv_intensity_level reads "2". Distinct values catch any swap. Second, click pause_icon, idle, and assert that stateLive reports isPaused(). That check probably relies on the test chair acknowledging key 02 and on the session starting unpaused.